Tapping the quit button on the company info screen should open a confirmation dialog again. The click listener still uses old names for the activity's quit control and the dialog's text field. Bring it in line with the current names, and keep both prompts working exactly as before.

Today the listener reads the label of `companyInfoActivity.quitButton`. If that label is exactly the `quit_company` string, it uses `confirm_quit_company`. Any other label gets `confirm_disband_company`. It writes the chosen text into `dialog.messageView`, attaches a `QuitCompanyConfirmListener`, and shows the dialog. The activity's quit control and the dialog's text field probably now go by `quitView` and `contentInput`, so these two references are stale. I will point them at the current names and leave the choice logic and the confirm action alone. Adding alias fields or accessors would keep two names for the same thing, so I am not doing that.

One thing still needs a check. `contentInput` sounds like an editable field, so I want to confirm the prompt still shows as read-only text and not as something the user can change. Other classes may also still use the old names, and those need a look too. A test should set the button label to `quit_company` and expect the quit prompt, then set any other label and expect the disband prompt. In both cases the confirm listener should be a `QuitCompanyConfirmListener`.